Every popup's initViews still wraps each findView call in an explicit cast such as (TextView) or (RecyclerView). This is noisy and repetitive. Drop these casts in OutStockSelectPopup and the other BasePopup subclasses, and let the assignments stay type-correct.

In OutStockSelectPopup.initViews, each field (confirmView, houseRecyclerView, detailRecyclerView, selectedNameView, selectedCountView) gets its value from findView with an explicit cast. The same pattern repeats in FilterPopup, GroupPopup, MergeProductPopup, BatchSearchPopup and the other popups. In MergeProductPopup and BatchSearchPopup, a few assignments such as closeButton, extraButton and inputContainer already take findView without a cast. That suggests findView in BasePopup is, or is about to be, a generic method that infers its return type from the target. I still need to confirm its signature before I strip the casts, because otherwise the popups won't compile.

I'm removing the casts and not adding typed wrapper helpers, because the inferred generic already does the work. There are two edge cases. Without a cast, a mismatched layout type still fails at runtime with ClassCastException, just as before. Chained calls like findView(...).setOnClickListener still need a type the compiler can infer, probably View. A build of all the popups is the real test here. The behavior of each popup stays the same.